Applying a saved transition can restore the wrong frame. The frame is selected in the list, but whether it goes to the renderer or the image overlay is decided from an old stored frame path rather than the frame's own path. The effect restore already does this correctly. Separately, the progress-driven cancel only fires when the integer percentage is exactly 98, so a progress jump from 97 to 99 never stops the work. Both should behave reliably.

In the branch where a frame exists and its path is non-empty, the code selects the frame in FrameListState and then reads editState.framePath to choose the output. A path ending in .json goes to the renderer and the image overlay stays hidden. But framePath is never refreshed from the frame in this branch, so it can still hold a value from an earlier state. The effect branch right below does the opposite: it copies effect2's path into effectPath before using it, and the comment there even points out the difference. The simplest fix is to make the frame branch match, assigning frame2.getPath() to framePath before the select and the read. I keep the existing getClass() null check on frame2 first, and everything after the read stays the same. The effect comment then needs to say "as in the frame branch" instead of "unlike".

The progress callback sets the bar and then cancels the scope when (counter.value * 100) / this.number equals 98. Because integer division truncates and progress moves in steps, a step over 98 skips the cancel entirely. Changing the test to >= 98 covers 99 and 100 as well. Calling cancel more than once is probably harmless, but that still needs a check. The bar is still updated before the check, so the last value still shows.

Tests should pin down three things. A restored frame whose path differs from a stale framePath should end up with framePath equal to the frame's path and be routed by that path. Progress going from 97 to 99 should cancel the scope. Progress at 100 should also cancel.